The quick-command local data source delegator declares its return types with unclear short type names (`z_2`, `p_2`) imported from a `Vp` package. Readers cannot tell these are RxJava Single and Observable streams. The other repository classes are moving to the real RxJava 3 types, so this delegator should declare the same standard types to stay consistent and readable.

Today `QuickCommandLocalDataSourceDelegator` passes every call straight through to `getProvider()`. `getAllQuickCommands` is declared as `z_2<List<QuickCommandV2>>`. The two observable getters, for commands and for recipes, return `p_2<...>`. From the surrounding repositories, `z_2` lines up with `Single` and `p_2` with `Observable`. So the fix here is to import `io.reactivex.rxjava3.core.Single` and `Observable` and retype those three functions. The delete and migration functions don't use either type and stay as they are.

I'm keeping this a pure type rename rather than wrapping or adapting the streams. The delegator adds no logic, and the sibling files (SectionDao, IUserDataSource, PreferenceRepository, QuickCommandRepository) are switching to the same RxJava 3 types. The main risk is the provider interface behind `getProvider()`. It probably has to declare the same `Single`/`Observable` types, or these expression bodies won't compile. I still need to check that, and every caller such as QuickCommandRepository.

There's no behaviour to test beyond compilation. A small test could check that `getAllQuickCommands` emits the provider's list as a Single and the observable getters forward the provider's emissions.